When adding shared members to a dimension, the member picker needs to show the dimension's members as a tree, with each node labelled "number name". Share nodes need to be marked as shared. Today the tree helper class only builds org and template trees. There is no way to turn rows of dimension members into a tree that carries storage type, leaf flag, parent, and share source. The add-share feature therefore has nothing to display or edit. We want the queried member rows to become a properly nested tree under a given root, so users can see the hierarchy and pick share positions.

TreeBuilder currently builds OrgTreeNode and TemplateTreeNode trees from queried DynamicObjects, but it has nothing for dimension members. The new DimensionTreeNode type holds storagetype, parentid, copyfrom, share, isleaf and the changed and save flags, so I need a builder that fills all but the two flags from a member row. I'm adding a single-node builder and a whole-tree builder. Share-adding code can then make one node at a time, for example a new share under a chosen parent with asShare forcing storagetype to "3". The picker can build the full hierarchy in one call.

The member rows will not always have the same fields. Some queries include copyfrom and share and some don't, so I check the entity type's properties before reading them. copyfrom can come back as a DynamicObject or as a raw id, so I normalise it to a string id, and null stays null. For the whole tree I don't want to recurse per parent with repeated scans. I build every node into a HashMap keyed by id first, and then attach each node to its parent in a second pass. That means the input does not have to be sorted parent-before-child. A row whose parent equals rootParentId goes directly under the supplied root. A row whose parent is not among the rows also goes under the root, so orphans from a partial query still appear and are not lost. Both passes iterate the collection in order, so sibling order follows the query order.

Edge cases to check: a null parent string goes to the root because the map lookup misses, and the equals call only runs once the parent is found, so it needs no null guard of its own. An empty collection returns the root unchanged. A test should feed rows out of parent order and check the nesting. It should check that rows under rootParentId and orphan rows land under root, that asShare sets storagetype to "3", and that copyfrom is taken from both a DynamicObject and a plain value.